The heart rate statistics screen's list of dates that have data gets cleared and refilled on a background thread. UI code on the main thread reading it can see it empty or half filled. The list should only change on the main thread, after the database query finishes.

Right now sqlGetDataExitDateList in HeartRateStatisticsViewModel runs everything inside withContext(Dispatchers.IO). That includes the getRateDataExitDateList query and also the dateList.clear() and addAll. dateList is probably read by the UI on the main thread, so the mutation races with those reads. The fix is to keep the query on IO and move only the clear-and-refill into a nested withContext(Dispatchers.Main). I'm not marshalling the whole block to Main, and I'm not switching to a thread-safe list. That keeps the database off the main thread, and it matches how the other statistics view models (blood pressure, sleep, body temperature and so on) are being changed in the same way.

The behaviour stays the same otherwise. The list is still cleared first, so a null or empty result leaves it empty. The early return when userInfo is null is unchanged, and the log call stays on IO after the main-thread block. The KDoc needs updating to say the list is now filled on the main thread. A test should check that dateList is only mutated on the main dispatcher, and that an empty or null query result leaves it empty.